Image-only adverts do not load on databases that have no `o_url` table. The queries for them always join against that table, so the query fails and no image-only adverts appear at all. A missing `o_url` table should simply mean that no advert has a URL, and every advert that is not in `gb` should then count as image-only.

Separately, the big image-only advert built in the non-HTML case comes out without its image. It should show the stored image, like the HTML case shows its content.

Both `createAdvertsWithOnlyImage` and `createBigAdvertWithOnlyImage` build a query that LEFT JOINs `o` with `o_url` and with `gb`. They keep rows where `url is null and gid is null`. When `o_url` is absent, SQLite rejects the whole statement. The first method guards only on `o` existing, via `CommonUtils.isTableExists(db, "o")`, so that check does not help. I could wrap the execution in a try/catch and treat an error as "no results". That would hide the real case, though, because with no `o_url` table every `o` row that is not in `gb` is image-only. So I check `isTableExists(db, "o_url")` up front and choose between the two query strings. When the table is missing, I drop the `o_url` join and the `url is null` condition and keep the `gb` join and `gid is null`. Both queries keep the same selected columns and the same `%s` placeholder for the xkey, so `String.format` and the cursor reading afterwards stay unchanged. I add a short comment explaining the fallback.

In `createBigAdvertWithOnlyImage`, the else branch passes -1 as the first column index to `createBannerFromCursor`. The HTML branch passes 0. The first argument is probably the column the banner's content is read from, and -1 probably means "none", so the non-HTML banner gets no image. Column 0 is `o.xvalue` in both query variants, so passing 0 there is correct. I leave the remaining arguments unchanged.

Tests should cover three cases. First, a database without `o_url` still returns image-only adverts and excludes those in `gb`. Second, a database with `o_url` still excludes adverts that have a URL. Third, the big advert built in the non-HTML branch carries its `xvalue` image.